The resend-after-captcha flow in CheckCodeViewModel no longer matches the APIs it depends on. It won't build against the current input-state, focus, navigation-command and error-handler signatures. Callers also can't request a new code when they have no captcha to pass. Resending should work again, accept a missing captcha, and keep today's timer, field-reset, refocus and captcha-reopen behaviour.

Today repeatCaptcha takes a non-null Captcha. It sets isRepeating and posts state, then on success clears isRepeating and sets resendSeconds to 30L so the button stays locked before the first tick. It resets the code field through setFieldValue, starts the resend timer, waits 200 ms and refocuses the field. On failure it unwraps a CancellationException to its cause and returns if there is none. A CaptchaException reopens NativeCaptchaCmd for ownerId, and any other error goes to showError with errorMessageHandler.handle. Several of these calls now fail against what the surrounding code exposes. postFocus takes id and focusStrategy. NativeCaptchaCmd takes id. The error handler offers getErrorMessage, and showError takes the message positionally. The field reset goes through isValidById with the same wrapper id and an empty string. That name is unclear for a reset, so I should check that it really clears the field. Nearby code is shifting the same way: phoneHelper now exposes countries as a property, and some models accept nulls.

I'm making Captcha nullable rather than adding an overload, so a single entry point stays. I still need to check how the body forwards a null captcha to the request. The rest is renaming arguments without changing order or delays. Tests should pin down three things: resendSeconds is 30 and focus is requested after success, a CaptchaException posts the captcha command with ownerId, and other errors reach showError.